When the server address leads to a captive-portal or other web page instead of the MyPlay server, the app crashes. The page answers 200 with HTML, and the app tries to read that as JSON. Logging in and the device check after a restart should both treat such a reply as a plain failure and show the status code. Two smaller fixes are also wanted. The "verified" toast should only appear when a checksum was actually checked. Reading the app's own version code should work on Android versions older than API 28.

When MainActivity loads `/api/$user/devices`, it trusts any 2xx status and calls `JSONObject(body)` right away. A hotel or café network that intercepts the request and returns a login page with 200 makes that constructor throw inside `background`, and the app dies. LoginAttempt has the same flaw after the setup/login POST. I'll parse with `runCatching { JSONObject(body) }.getOrNull()` and go down the success path only when the status is 2xx and a payload exists. A non-JSON reply then follows the same route as a non-2xx one, which probably leads to the existing failure status. I prefer this to wrapping the whole block in try/catch, because a catch around the whole block would also hide real bugs in `parseDevices` or the flag updates that follow.

While I'm in this file, `onVerified` always toasts "verified", even for an item with no `sha256`, where nothing was checked. I'll show the toast only when a checksum exists. The download still becomes the ready download and the install button still appears, so the comment should say "downloaded" rather than "checked". `ownVersionCode` uses `PackageInfo.longVersionCode`, which only exists from API 28. `PackageInfoCompat.getLongVersionCode` gives the same value on older devices.

Tests should run a small local HTTP server that answers every path with 200 and an HTML body. Login against it should end in "Login fejlede (200)" rather than a crash. A relaunch with a saved user and token should settle on the update-failed status with "200". Separately, a test for the MyPlay self-update should confirm the download survives a rotation and still offers the install button.